The shared singleton that holds the in-progress post draft is called PostLiveData2. The name says nothing about what it holds, and the "2" suggests there is a first version somewhere, which there does not seem to be. The publish screens, the address picker, the theme-type picker, the feedback fragment and the tests all write to or observe this object. A new reader has to open the class to learn that it is the post draft. Rename it so the name states its purpose, with no change in behaviour.

The class is a private-constructor singleton deriving from BaseLiveData<PostBean>. Its doc comment already says it holds the post draft that the address picker fills in. This activity seeds it with mPostBean in onCreate before observing, so the first delivery carries the initial bean. It re-emits the same bean from afterTextChanged, updateButton and the address result callback, so the observer re-evaluates whether the publish button is enabled. The only problem is the name, so I'm renaming the class to PostDraftLiveData, which says what it is.

A pure rename is the right scope. I could also fold the duplicated "set value, then observe" seeding into a helper, or make the video activity's use of postValue consistent with the others. Either would change behaviour or ordering, and that belongs in a separate change. Every call keeps its current form: setValue stays setValue and postValue stays postValue, and the seeding order in onCreate stays the same. Some call sites go through getInstance() and others through an `instance` property. I'll leave both as they are and change only the type name.

Beyond this activity, the rename has to reach the class file and its Holder, PublishVideoActivity, FeedbackFragment (the field type and its comment), ThemeTypeActivity, AddressFragment, and the AddressTest and PublishTest suites. Comments and KDoc that mention the old name need updating too. After that, I should search the project for any remaining PostLiveData2 text, including non-Kotlin resources or reflection strings, since the compiler won't catch those. The existing tests already check the draft's address fields and attachment counts through the singleton. If they still compile and pass, that shows the rename kept behaviour, so no new test is needed.